On the CFD positions screen, the empty-balance view has an icon and a button that do nothing when tapped. Tapping either one should lead the user toward funding their account, so an empty or unfunded account isn't a dead end.

Right now both noBalanceLayout.iconLayout and noBalanceLayout.buttonLayout are bound through ViewClickBinder.doAction with empty lambdas. The taps register, but nothing happens. The row actions already go through CfdPositionFragmentCallback with numbered actions, and the comment there lists prices 0, expand 12, share 11, take-profit/stop-loss dialog 15, cancel one take-profit/stop-loss 14 and close dialog 16. So the simplest consistent fix is to route these two views through the same callback class, with action 8 for the icon and 10 for the button, instead of writing separate inline handlers in the fragment.

The callback's dispatch has to get branches for 8 and 10 that do the intended navigation, and that code probably lives in the other changed files. I still need to confirm those numbers don't clash with any existing action. A test should check that tapping each view triggers its matching action, and that the row actions keep their current numbers.